The chat tab's group section is dead. The group list request always sends the same fixed user id, so every user is asked about one account's groups. The answer is then thrown away: neither "my groups" nor "groups you can join" ever shows on screen. Tapping a group does nothing, and the friend and friend-request entries at the top of the tab are not reachable. The tab should list the logged-in user's own groups and joinable groups. Tapping an own group should open its chat, and tapping a joinable group should open its join screen. After a successful join, the list should refresh.

Today `quest()` builds its JSON body with `userId` hard-coded to "id0001" and `userType` from `Constants.userType`. When the `_GROUPS` answer arrives, `onExecuteSuccess` takes the two lists that `parseData` produces, own groups first and joinable groups second. It builds a `ChatGroupAdapter` for each and then drops them, so neither adapter is ever set on a view. That is why the tab stays empty. Nothing in the fragment handles item taps. It does implement `View.OnClickListener`, but the friend title and friend-apply views are never given a listener.

For the user id I will read `Constants.user.getUserId()`. If no one is logged in, `Constants.user` can be null, so I send an empty string in that case rather than crash while the request is being built. I keep the same endpoint and `userType`.

For display, I look up `listView_mygroup` and `listView_maybe_add_group` from `rootView` inside the `_GROUPS` branch and set one adapter on each. I still index `lists[0]` and `lists[1]`, so the code keeps depending on `parseData`'s order, and the existing comment already says so. For taps, I make the fragment an `AdapterView.OnItemClickListener` and register it on both lists. I could write a separate anonymous listener per list, which is the style the topic screen uses. Here the two paths share almost everything, so one handler that branches on `parent.getId()` is shorter.

The handler takes the row's `ChatGroupInfo` with `getItemAtPosition`. This relies on `ChatGroupAdapter.getItem` returning that object, which I still need to check. By default the handler opens `GroupInformationAddGroupChatActivity` with the group as an extra. That only works if `ChatGroupInfo` is Serializable or Parcelable, which I also need to check. For the own-groups list it opens `IMChatActivity` instead, with `chatId` empty, `targetId` and `name` taken from the group, and `isGroupChat` set to "1". These extras mirror what `MyGroupsActivity` sends, which keeps both entry points consistent.

I start either screen with `startActivityForResult`, reusing `_GROUPS` as the request code. In `onActivityResult` I call `quest()` again when the result is `RESULT_OK`, so a group that was just joined moves from the joinable list to the own list. That only happens if the join screen actually sets `RESULT_OK` on success, and I need to confirm that it does. The tradeoff is a second fetch of the whole list. I accept it because it avoids patching the adapters locally and drifting from what the server has.

In `onViewCreated` I loop over `textView_chat_friend_title` and `textView_chat_friend_applyfor`, make each visible and set the fragment as its click listener. The layout probably hides them by default. The existing `onClick` has to route those two ids somewhere, possibly to `GoodFriendApplyActivity`, which is already imported, and I need to check that it does.

A Robolectric test should log in as a known user and confirm that the request body carries that user's id. It should check that both lists get adapters with the expected rows in the right order. Tapping an own row should start `IMChatActivity` with the group's id and name and `isGroupChat` "1". Tapping a joinable row should start the join screen with the group extra. Returning `RESULT_OK` should trigger a fresh group request, and any other result should not.